Some bitmap drawing code in DisplayBitmapUtils has casts to int on values that are already ints, such as the centred left offset for a scaled bitmap and the destination square's coordinates. They add noise and lint warnings. Remove them and keep the behaviour exactly as it is.

In the centring step, width minus scaledBitmap.getWidth() is an int subtraction, and dividing it by 2 is integer division. Wrapping that in an int cast does nothing. The destination Rect is built from the literal 0 and height with int casts, and those are already ints too. Only the casts on left, top, right and bottom for the source Rect probably convert real floats, so I leave those alone. Dropping the redundant casts keeps the result identical: integer division still truncates toward zero, and Math.max(0, …) still clamps a negative offset to 0 when the scaled bitmap is wider than the target.

I assume width and height are int parameters or locals. The Rect constructor and the int targetLeft assignment would not compile otherwise, but I should confirm their declarations. Nothing else needs to change. A test only needs to confirm the same pixels or offsets as before, including a case where the scaled bitmap is wider than width.